The challenge repository no longer builds against the current generated GraphQL types, the program and detail models, and the repository interface it implements. The program query is now exposed as getProgram, English names come through as en_name, days and rewards were reworked into programSchedules and totalDays, and several model and mapper parameters were renamed. The repository should compile again and fill program lists and detail screens from the fields that now carry that data. It must also fulfil the contract's duties of saving the user's active programs and returning their ids, so that callers can use them through the repository.

Right now the repository reads fields that the generated query classes no longer expose. It reads data.program where the query now returns getProgram, enName where the field is en_name, source.days and source.reward where the schema offers programSchedules and totalDays, and isGuided and shortDescription on the detail. It also calls model constructors and copy functions with old parameter names: active instead of isActive, challenges instead of tasks, author instead of community, reward instead of totalDays. The calls into taskMapper.mapTask still pass tasks and program. ActiveSeriesProgramShort and ActiveProgramShort are built with program, programId and index, but the model now expects activeProgramShort, id and activeDay. Nothing here compiles until these match.

Most of the work is renaming that keeps the meaning. Some spots are real mapping choices, and I want them to follow what the shared program builder's documentation says the fields mean. It describes photo as the banner, done as featured, and taskCount as the count of the program's mini challenges. So the suggested-program list takes imageSmall for the photo and featured for done. The task count becomes the size of programSchedules, replacing the old count of tasks that had a progress id. If programSchedules is null the count is 0, as before. On the join screen, the short description now comes from joinProgramDescription. The English name comes from en_name, and both still default to an empty string.

The passive detail's locked flag changes its input from isGuided to isProduct. It keeps the same form: locked only when that flag is false and premium is true, so a null source still comes out unlocked. The boolean passed next to the join result now comes from hasPurchased. The comment above the locked line still talks about guided programs. It probably needs a look so it describes the fields actually read. For the serial detail, the day name is still taken from entry day − 1 of the schedule, and getOrNull keeps a day outside the list from throwing.

I could keep the old names and add adapter properties on the generated types. But those classes are regenerated from the schema, and the model types changed too, so following the new names directly is cleaner. I won't add compatibility shims.

The repository interface now asks for a way to save the active programs and a way to read their ids. It also declares getProgramPosition, which makes the existing function an override. ProgramLocalSource already has saveProgramMap, taking a list of ActiveProgramShort, and getProgramIds, so both new members just delegate to it. The cached-program reads still go through getPrograms and isSaved on that local source. ProgramRepository now stores the list in the key-value store under its own key. Nothing about position lookup changes: a missing id still falls back to 1. Any other implementation of the interface, fakes in tests for instance, will need the same members. Callers that built the detail models by the old parameter names also need checking.

Tests should pin down the mapping choices more than the renames. A test should check that a premium program whose product flag is false comes out locked, and that a null source does not. It should confirm that taskCount equals the number of schedule entries, and 0 when that list is null. It should check that photo and done come from imageSmall and featured. Another test should check that saving active programs and then reading ids goes through the local source, and that the serial day name picks entry day − 1 and stays null when the day is past the end of the schedule.